EmojiSpan loads its animated and static emoji drawables through helper references with unclear names (h.a.a.c_2 and b.g.b.a.c). This makes the code hard to read and tied to those names. Emoji loading should go through the GIF library's public drawable API and the standard AndroidX drawable lookup, and behave exactly as before.

For the animated case, the span currently gets a GIF drawable from a static factory, h.a.a.c_2.b(resources, resId). It then bounds it to size by size and calls l(0) on it. For the static case it calls b.g.b.a.c(context, resId) and sets the same bounds. I'll build the GIF with the library's public GifDrawable constructor that takes resources and a resource id, and fetch static drawables with ContextCompat.getDrawable. Both are the documented entry points, so I don't have to work out what those unclear helpers do. The constructor can throw an IOException, and the existing catch already handles that by logging and returning null. The null check after it becomes redundant, but it does no harm.

One thing still needs a look. The call to l(0) keeps its unclear name, so I need to confirm it still resolves on GifDrawable. It is probably the loop-count setter. If ContextCompat returns null, setBounds throws, and the catch turns that into a null result, as the comment says. Tests should check that a valid resId gives a drawable bounded to size by size, and that a bad id returns null from both paths.